The Luna3 treatment view model no longer builds against the reworked product-type lookup helper, which other screens already call in its new form. Its circular audio list also cannot hold a position that has no media content. Make it build and allow such empty positions.

Right now `firebaseLog` passes the context as the first argument to `readProductTypeBeanFromLocal`. The OTA fragment and the OTA view model now call that helper on the Context, so it has probably become a Context extension. I'll switch this call to `context.readProductTypeBeanFromLocal(device.osProductId)` so every caller uses the same form. I'd rather not keep a two-argument overload just for this file. The logging guard stays as it is: nothing is logged when the bean is null or its `typeShortKey` is empty.

`circularAudio` is typed `ArrayList<Pair<Int, MediaContent>>`, so an index has to come with real content. I'll make the second element nullable so a slot can be kept even when no media matches it. Every reader of `circularAudio`, here and in any fragment or adapter that uses it, still needs a look so each handles null instead of assuming content is there. Tests should check two things. `firebaseLog` must log nothing for a missing bean, and code that walks `circularAudio` must skip or handle null entries without crashing.